The shelf history fragment still imports its Logger from an old package and binds its login-status and read-history subscriptions through a lifecycle helper that takes both the fragment and its view lifecycle owner. Other fragments are moving to a consolidated logging package and a shared binding helper. This fragment should follow the same conventions, with its subscriptions still ending at the view's ON_DESTROY.

Right now ShelfHistoryFragment pulls Logger from com.base.log. In onViewCreated it subscribes to UserModule's login-status subject and to ReadHistoryController's records subject. Both go through bindFragmentToOwnerEvent(this, viewLifecycleOwner, Lifecycle.Event.ON_DESTROY), which ties each subscription to the view lifecycle and ends it at ON_DESTROY. The other fragments in this sweep (BookChaptersFragment, HomeTabFragment, ShelfLibraryFragment, SignInDialog) move to bindToEvent from base.ui, and BookChaptersFragment also moves to com.welsabex.app.log.Logger. Some of them imported the old helper from a different package than this fragment does, so the old helper is probably on its way out. If this file keeps the old imports it will probably stop compiling.

The new helper takes only the lifecycle owner and the event. The fragment argument is dropped, and viewLifecycleOwner plus ON_DESTROY are passed unchanged, so the subscriptions should still end when the view is destroyed, as they do now. I'll keep `as` and subscribe as they are, and the handlers onLoginStateChanged and onHistoryRecordsChanged stay put. I still need to check that Logger's API in the new package matches how this file calls it. A test should show that after the view is destroyed and recreated, as in a back-stack round trip, login or history emissions reach only the current view and do not pile up handlers.